The shared helper that pulls loaded data out of a result is being renamed to `contentOrNull`. Screens such as reservation detail still call the old `valueOrNull`, so they must switch to the new name. The title and other derived values should behave exactly as before.

Right now the reservation detail screen builds its toolbar title by calling `valueOrNull()` on `reservationResult`. It formats `startDate` with `formatShort()` into `DetailTitle`. It falls back to "" while loading, after a failure, or when the result is null. The shared module is renaming that accessor to `contentOrNull`, probably so it reads less like a plain `value` property or a stdlib `Result` method. Every caller has to follow the rename.

I'm swapping the import and the one call here, keeping the same safe calls and the "" fallback, so the title's behaviour does not change. I could keep a deprecated alias under the old name, but that would leave two names for the same thing. A clean rename across all callers, like the salon locator's categories and country lookups, is simpler. The other callers of the old name still need a look. Tests should pin down that the title is empty while loading and after failure, and shows the formatted date once the reservation loads.